The project tree misbehaves in two ways. A newly created project is put in the wrong place because ordering is case-sensitive, so "alpha" ends up after "Zeta". Also, when one batch of component events holds several non-project events, the whole batch is passed on to the parent tree once for each of them, project events included. The tree should sort projects ignoring case, and each batch of non-project events should be handled once.

Right now getNewNodeIndex walks the root's children and compares projName.compareTo(str) against each child's project name. That comparison is case-sensitive, so uppercase names always sort before lowercase ones, and a new node lands out of alphabetical order. I want the main order to come from comparing the upper-cased names. If two names differ only in case, I fall back to the plain compareTo so ties still resolve the same way every time. I could use compareToIgnoreCase, but it gives no defined order for names that match apart from case, so I keep the fallback. I also update the comment at the insert site to say the scan ignores case. If two names are truly identical, comp is still 0, so they go to the same branch as before.

In processComponentEventsInSwingThread, the loop calls super.processComponentEventsInSwingThread(events) with the full array each time it meets a non-TCComponentProject event. That means project events the subclass means to skip still reach the parent, and the batch is handled over and over. Instead, I collect the non-project events in a list and, only if the list is not empty, pass them to super once as an array. The TCComponent cast in the loop stays, so a non-TCComponent still throws as before. Tests should check where mixed-case names get inserted, that names differing only in case keep a fixed order, and that a mixed batch calls super once with only the non-project events.